The Domob interstitial adapter can crash when its dismiss or load-failure callback arrives after the ad manager has already been released. In that case the callback should just do nothing rather than throw, so a late SDK callback cannot bring the app down.

Right now onInterstitialAdDismiss casts adInstlMgr.get() and calls AdDismiss on the result directly. onInterstitialAdFailed does the same with rotateThreadedPri. The get() call suggests adInstlMgr is a weak-style reference, so once the manager has been collected, get() returns null and the call throws a NullPointerException. The existing test-mode guard in the failure path only covers the reference itself being null, not what the reference points to. I'll pull the manager into a local in the dismiss callback, as the failure callback already does, and return early in both when it is null. This matches the null-check pattern going into the AdMob adapter's onDismissScreen and failure handler.

Holding a strong reference to the manager isn't the right fix, because the weak reference is probably there to avoid leaking the manager or its activity. Some other adapters probably call get() the same unguarded way, and those still need a look. A test should release the manager, then fire both callbacks and check that neither throws.